Form-urlencoded requests send string values wrapped in literal quotes, so a value abc goes out as "abc". Numbers are unaffected. The text the server receives then differs from the text the request signature is computed over. String values should go out as their plain text.

In the MEDIA_FORM_URLENCODED branch, every entry of params runs through new Gson().toJson(value) before it becomes a BasicNameValuePair. For a number that gives its plain digits. For a string it gives a JSON literal with surrounding quotes, which URLEncodedUtils.format then percent-encodes into the body. The signature, as the new comment will say, is computed over the plain text, so quoted strings no longer match it. I'll switch to String.valueOf(value). That keeps numbers as before and drops the quotes from strings.

There are edge cases. A null value becomes the text null. Nested maps or lists would now use their toString form instead of JSON, so I should check whether any caller passes such values. The null-map handling stays as it is, so a null map still gives an empty form body. A test should post a form with a string and a number and assert that the body contains key=abc and key=1, with no encoded quotes.